The row-building code in the surface content declares its vertical alignment locals with the type g1.f_2, whose name says nothing about what it is. The same unclear names for alignment types (g1.f_2, g1.e_2, g1.g_2) appear across many screens. Anyone reading these composables has to look up the type to see that it is an alignment. I want these locals typed with the Compose alignment types they actually are, so the code reads clearly. Layout and behaviour must not change at all: the same alignment values still go to the same row policies.

In this file, each of the four row variants builds a modifier, reads g1.b_2.v into a local named alignment, and passes it with an arrangement into x.n0_2.a to get the row's measure policy. Three variants use a 12 gap and flag 54. The taller 56-high variant uses x.g_2.a and flag 48. The local's declared type is g1.f_2, which is unclear. Its only job is to carry a vertical alignment, and related files name the same value centerVertically.

The simplest fix that keeps behaviour identical is to change only the declared type of these locals to androidx.compose.ui.Alignment.Vertical. I won't wrap or rename g1.b_2.v, and I won't touch the call into x.n0_2.a. I could rename g1.f_2 itself everywhere, but that reaches far beyond these call sites. Retyping the locals gives readers the real type right where the value is used, and it follows the pattern I'm applying in the other screens.

Before I change anything, two points need a look. First, g1.b_2.v must be assignable to Alignment.Vertical. Probably g1.f_2 implements that interface, but I should confirm it. Second, the matching parameter of x.n0_2.a must accept an Alignment.Vertical. If it is declared as the narrower g1.f_2, the widened local would no longer compile without a cast. The same two checks apply to the other files. There, g1.e_2 locals become Alignment.Horizontal for column policies, and g1.g_2 locals become BiasAlignment for the loading indicator. I also have to keep each site's constant as it is: some rows read g1.b_2.u rather than v, and swapping them would quietly move content.

No runtime behaviour changes, so the main check is that the project builds. A cast or type mismatch at any call site would show up there. Beyond that, a layout or screenshot test of each row kind should confirm that the children sit where they did before. That covers the 48-high rows with a 12 gap and the 56-high row using x.g_2.a. The alignment and arrangement each policy receives should stay the same.